The all-students list shows each row's detail as class, section and contact glued together with fixed separators. When a student has no section or no contact, the row shows stray spaces and a dangling comma, or even the word "null". The detail should show only the parts that are set, so rows read cleanly.

Right now the adapter's bind builds the detail line as getClasss() plus a space, then getSec(), then a comma, then getContact(). If section or contact is missing from the record, the line still carries the separators. A null value also comes out as the literal text "null". The transport screen's test student probably has only a class set. Its first row should then read just "Tenth", and a test can pin exactly that by reading the first row's detail text.

The fix I want is a small helper that takes a separator and any number of parts. It skips each part that is null or empty and puts the separator only between the parts it keeps. Nesting it covers both levels: class and section are joined by a space, and that result is joined to contact by a comma. A missing class then still gives a tidy "sec, contact", and if all three are empty the line is blank. I keep the helper private to this adapter rather than putting it in the shared row base, because this is the only row here that needs it. I'll also update the file's header comment to say that only the set fields are shown.